On the About screen, tapping the "用户协议" (user agreement) and "隐私政策" (privacy policy) rows does nothing. The member and auto-renew terms rows already open their pages. All four legal documents should open the same way so users can actually read them.

Right now `llAboutUserTerm` and `llAboutPrivacy` get empty lambdas, so the taps are swallowed. Their neighbours `llAboutVipTerm` and the subscribe-term row go through `CommonUtils.setSafeClickListener` and `WebPageLauncher.open` with a title and a URL constant. For privacy I'll follow that pattern, passing "隐私政策" and the `privacyPolicy` URL imported from the net package. For the user agreement, `AboutClickListener` probably already routes a numeric case to `userAgreement`, the way the settings rows do. I'll reuse it with case 3 rather than hard-coding a second launcher call, and I still need to confirm that 3 is the right index.

One catch: that listener probably shares a tap-throttle guard with the settings rows. A test that has just clicked through settings has to wait before tapping the user-agreement row. The test should click all four rows in turn and assert each started activity's `extra_url` equals `userAgreement`, `privacyPolicy`, `memberService` and `autoRenew`. It should also check the row label text.